The launch and related code carries a handful of misleading or misspelled names. The launch interactor's method for detecting a returning user is spelled "checkForExitingUser", which reads like something about exiting. The storage dependency is called a "prefs manager" in the launch wiring even though its type is IStorageManager. There are a few other stale names too: an underscore-prefixed subscriptions field, a cached-location lambda parameter named like a provider, and a profile field called authToken behind getAuthCode. Please make names match what things are, without changing any behaviour.

In this factory, the provider of IStorageManager is stored as prefsManagerProvider. It is passed that way through the constructor and the static create method, and it is handed to module.provideInteractor in get(). LaunchModule's parameter is also named prefsManager, while LaunchInteractor's constructor already calls it storageManager. Nothing is wrong at runtime. The name is simply out of date with the type and with the interactor. I'm renaming it to storageManagerProvider in the field, the constructor parameter and assert, get(), and create(). The module parameter becomes storageManager so the whole chain reads the same.

This factory follows the generated Dagger pattern. If it is regenerated from the module, the parameter names come from LaunchModule.provideInteractor, so I keep the module and the factory consistent. The alternative is to edit only the module and let regeneration catch up, but that would leave the two out of step in the meantime.

The other renames are just as mechanical. checkForExitingUser becomes checkForExistingUser on ILaunchInteractor and on LaunchInteractor, and the call in LaunchPresenter.checkForExistingUser changes with them. Any other callers, such as tests or mocks, probably need updating too, and I still need to search for them. _subscriptions becomes subscriptions. ScannerInteractor's lambda parameter becomes cachedLocation. The literal "cacheProvider" passed to new Location stays as it is, because it is a provider-name value and not the variable. Profile's authToken becomes authCode, and getAuthCode keeps its empty-string substitution for null.

No logic changes, so the thing to verify is that the project compiles and the existing launch flow still dispatches to the same callbacks. A test could mock IStorageManager.userExists and check that checkForExistingUser triggers the matching interaction callback.